The Subtitle screen's setup builds an empty subtitle path list that is thrown away straight after, and its comment warns the saved "sublist" may be null. This misleads readers. The setup should read plainly, with a comment that states what the saved list holds.

In onCreate, subPathList gets a fresh ArrayList next to subList. A few lines later it is overwritten by mPreferenceUtil.getPreferencesArray("sublist"), so the first allocation is never used. The comment above that call says this "replaces the list built above" and that the result "may be null or empty". That reads like a warning about a hazard, when the earlier allocation is simply dead. I will drop the dead allocation and let the preference read be the only assignment. I will also rewrite the comment to say what the value is: the saved sublist, empty before the first scan.

The comment's new wording assumes getPreferencesArray returns an empty list rather than null when nothing is stored. I still need to check that in PreferenceUtil. Until then I keep the existing check, subPathList != null && subPathList.size() != 0, as it is. That way a null result still skips the restore branch. This fits the neighbouring tidy-ups elsewhere, such as dropping a needless cast and an empty varargs array.

A test should show two things. With no stored sublist, the screen opens without crashing and the list stays empty. With a stored sublist, that list is restored.